Presenters across the app check the network layer's generic failure code as the bare literal -610 and compare against it directly, including the product drag page's evaluation, recommended and third request error handlers. The number's meaning is unclear at each site, and a change to the code would mean hunting down every copy. Each check should refer to the shared, named definition so the meaning is clear and kept in one place.

In ProductDragPresenter, three onError callbacks compare the incoming code with -610 and return early so no snackbar appears for that case. The evaluation handler also sets isLoadEvaluationSuccess, and its comment notes that the barrage is stopped and the flag is set before the early return. The recommended handler sets isLoadRecommendedSuccess before its check. The third handler only checks baseView for null before comparing. The same literal appears in many other presenters: quick buy, wish list, message manager, refund, feedback, groups detail, password update and settings. That spread is the maintenance problem.

I'll reference a named constant on ZpNetSubscriber, CODE_FAILED, and import that class, because the code probably comes from that subscriber. Putting it in each presenter instead would just spread the number again. Behaviour must not change: the early return, the flag assignments and the snackbar for other codes stay where they are, so the constant has to equal -610. I still need to confirm ZpNetSubscriber defines it. Tests should pin down that the constant is -610 and that a CODE_FAILED error still skips the snackbar.